Tapping a row in the record list does nothing today, even though the view holder is written to handle clicks. Rows should respond to taps. Also, refreshing the list with a null data list crashes on the logging call before the null check is reached.

In MyRecordAdapter the view holder looks up rl, tv_amount and tv_type. It also appears to implement a click handler, since an onClick-style method sits right after the constructor. But nothing ever registers the holder as a listener, so taps on a row never reach it. The fix is to call itemView.setOnClickListener(this) in the constructor. I use the whole itemView rather than only the rl layout so that the entire row is tappable. I still need to check that the click method reads the adapter position correctly and passes it on to whatever callback the rest of the code uses.

In updateLists, the Log.e call reads newDatas.size() before the null check. A null list therefore throws a NullPointerException and the guard never gets a chance to run. Moving the log inside the if block fixes this, and the loop over lists stays as it is. A test should pin down two things: a row tap fires the callback with the right item, and updateLists(null) does not crash.